In the Actor movement code, the per-step remainder is held in a local called `dd`. The name says nothing about what it means: extra distance added to the final step so that the total travelled equals the requested move. The same name appears in both movement branches and in every direction case, which makes the stepping arithmetic harder to follow and check against the nearby comment. Give it a descriptive name in both places so the intent is clear to readers. Movement behaviour must stay exactly as it is.

In both movement branches of Actor, the code decrements `ticks` and subtracts `stepSize` from `moveRemaining`. It then sets a local `dd` to `moveRemaining` when `stepSize` is non-zero and the remaining distance has dropped below `stepSize`. `x` or `y` then moves by `(stepSize + dd) * dir`, either along x for states 34 and 35 or according to `facing` otherwise. The comment in the first branch explains the purpose. For 80 units at step size 26, the remainders are 54, 28 and 2, and the final step moves 26+2=28. So `dd` is the leftover folded into the last step. The name hides that, and a reader has to reverse-engineer it from the condition.

I'm renaming it `leftover` because that is the word the comment already uses ("absorbs the leftover"). Name and explanation then match. I considered a longer name such as `finalStepExtra`. I rejected it because the expression is repeated six times per branch, and a short name keeps those lines readable. I also considered pulling the repeated switch into a helper, since the two branches are nearly identical. That would be a structural change mixed into a naming change, so I'm leaving it out.

This is a pure rename of a local variable scoped inside each branch. Nothing outside the method can depend on it. I'll change every use: the declaration, the conditional assignment, the two state-specific x updates and the four facing cases, in both branches. Missing one would not compile, because `dd` would no longer be declared, so the compiler catches any gap. The condition, the order of `ticks--` relative to the subtraction, and the `dir` handling all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If movement tests exist, they should still pass unchanged. A useful check to keep or add is the worked example from the comment: an 80-unit move at step size 26 should end exactly 80 units away, with a final step of 28, for each facing and for states 34 and 35.